The armor damage handler in KemoArmor is hard to follow because two of the things it relies on have opaque names. One is the per-player cache field that suppresses hits for a while after one lands. The other is the ModUtil predicate that decides whether a damage type counts as heat. Anyone reading k7_7822 or the later damage-reduction check has to look both up to know what the armor does. Give them descriptive names in this file, its comments and their declarations, with identical behaviour, so the damage logic reads on its own terms.

The attack handler k7_7822 first looks up the player's cache entry. If that entry exists, it cancels any hit of 0.2 or less, and any hit while the cache's k6_9183 counter is above zero. If the entry is missing, it falls back to cancelling when player.field_70737_aN is nonzero. Further down, a later check works on the reduced amount f1. When that amount is not above 0.2, or the counter is still positive, it clears the hurt timer and cancels. Otherwise it sets the counter to 10. So k6_9183 is plainly a post-hit cooldown, and I'm renaming it hurtCooldown. The comments that mention it by name are updated with it, so they stay accurate.

The meta switch calls ModUtil.k6_8975(s) in two places. In the case 4/5 branch a match cancels the event, and that branch falls through into case 6's "Bush" check. In the fire branch it sits next to the "hotFloor" substring test and k9_8972. Both uses suggest a heat or burning damage classifier, so isHeatDamage fits. I'm leaving k9_8972 and k2_8955 alone because their exact meaning is less clear from these call sites. Guessing a name for them would be worse than keeping the current ones.

This is a pure rename, so the conditions, the 0.2F threshold, the value 10, the missing break in case 4/5, and the random half-chance fire cancel all stay exactly as they are. The declarations also have to change. That means the field in KemoData.PlayerCacheEntry and the method in ModUtil. Every other read or write of either name across the project has to change too. I'll search for all of them, because the cooldown is probably decremented somewhere each tick, and missing that spot would break compilation. Other renames are going on at the same time in KemoData, FriendsEntity and KemonoEntity, and they follow the same approach.

Since nothing behavioural changes, a test should pin down the existing outcomes. A hit of 0.2 or less is cancelled. A hit arriving while the cooldown is positive is cancelled. A passing hit sets the cooldown to 10. For meta 4 and 5, a heat damage type is cancelled, and so is a "Bush" type.